Logging in the trailer web view client, and in several other classes, goes through an internal logger helper with unclear single-letter method names and scattered import paths. Logging should go through Timber, with clear severity levels, so that log calls read consistently and can be filtered by priority.

TrailerWebViewClient currently logs through pw.c_2.a. It calls n when kind 0 blocks a main-frame navigation, printing the host. It calls d when a main-frame load error occurs, printing the error code and description before calling showError on the TrailerPlayerActivity. Neighbouring classes use the same helper under app.log.c_2, pw.c_2 or qw.c_2, with methods named b, f, n, e and o. Those names say nothing about severity, which is why I am moving everything to Timber.

In this file I map the blocked-navigation message to Timber.w, since it is an expected but noteworthy event. The load-error message maps to Timber.e. The format strings and arguments stay the same, so the output text does not change. Only the timber.log.Timber import is new here. The same sweep covers TrailerPlayerActivity, RandomItemLoader and the scope and dialog classes, following the same pattern throughout: f becomes i, b becomes d, n becomes w, o with a throwable becomes w, and e stays e. I still need to confirm that a Timber tree is planted so that nothing goes silent. A test should check that a blocked main-frame navigation still returns true, and that a main-frame error still triggers showError.